SavePasswordResult, and the parcelable classes around it, are written against internal annotations and helpers with opaque names such as o0, q0, wo.d.a, wo.c.S and uo.x.b. Nobody reading the class can tell what is nullable, which fields are parcelled, or what equals and writeToParcel actually call. I want these classes expressed in standard, self-describing terms: androidx nullability annotations and the common SafeParcelable framework and helpers. That way the code is readable and lint and annotation tooling understand it. Parcel layout, equality and the non-null guarantee on the pending intent must not change.

SavePasswordResult extends wo.a and carries a class annotation, wo.d.a, naming SavePasswordResultCreator. Its single PendingIntent field is tagged with wo.d.c, using id 1 and getter getPendingIntent. The constructor parameter is tagged o0 and wo.d.e with id 1, and the value passes through uo.z.r. The comment says getPendingIntent never returns null, which fits uo.z.r being a not-null check. equals delegates to uo.x.b and hashCode to uo.x.c. writeToParcel opens a header with wo.c.a, writes field 1 through wo.c.S with the flags and a final false, and closes with wo.c.b. The logic is fine. The problem is that every name is opaque, so the contracts live only in a comment.

I am mapping each piece onto its named counterpart. o0 becomes NonNull and q0 becomes Nullable. The wo.d annotations become SafeParcelable.Class, Field, Constructor and Param, keeping the same creator name, id and getter. wo.a becomes AbstractSafeParcelable. uo.z.r becomes Preconditions.checkNotNull. uo.x.b and uo.x.c become Objects.equal and Objects.hashCode. The writer calls become beginObjectHeader, writeParcelable and finishObjectHeader. I could have used java.util.Objects for equals and hashCode. Staying with the helpers from the same library as the safeparcel classes keeps the file coherent and matches the sibling classes. I use fully qualified names for the safeparcel and helper types, as the neighbouring files do, rather than adding imports.

The risky edge is the wire format. CREATOR is still an IntentWrapperCreator, and it reads field id 1. The mapping is only correct if wo.c.S really is a parcelable write with the same header and a writeNull of false, and if the header helpers match. If any of them differed, existing parcels would stop round-tripping, so I want to confirm the equivalence rather than assume it. The non-null contract must also survive: checkNotNull has to reject null exactly as uo.z.r does. equals keeps its instanceof guard, so a null or foreign object still returns false.

The same conversion is needed elsewhere. SaveAccountLinkingTokenResult gets it, keeping its pending intent Nullable because that class allows a missing intent. SavePasswordRequest gets it, keeping ids 1 to 3, the checkNotNull on signInPassword and the one in toBuilder. SignInPassword gets it too. The build probably needs androidx annotation and the gms base library on the classpath, which I still need to check. Any remaining users of the old o0 and q0 annotations should move as well.

Tests should pin the behaviour. A SavePasswordResult written to a Parcel and read back through CREATOR should equal the original and share its hashCode. Constructing one with a null intent should throw, probably a NullPointerException. Two results wrapping the same PendingIntent should be equal, and results with different intents should not be. A parallel round-trip for SaveAccountLinkingTokenResult with a null intent would cover the nullable path.